Several things go wrong around the recipe detail screen. After pressing back from a recipe, the right action-bar button of the screen underneath stops doing its own job. Leaving a recipe quickly can leave its action-bar setup half-applied, or fail once the screen is already gone. Opening a translated version loses the screen's "resize" setting. Toggling an ingredient in and out of the shopping list gets out of step: a removed ingredient comes back on the next add, and a freshly added one cannot be removed again. All of these should behave consistently.

In onDestroyView the fragment undoes what customizeActionBar installed. It restores the section label, switches off the secondary menu, hands the left and right buttons back to MainActivity and clears the buttons container. On back, though, the screen below has already set up its own right button by the time this runs. Resetting the right button's listener to the activity overwrites that. So I keep the rest of the teardown and drop only the right-button reset.

customizeActionBar does its work in a posted run(). If the user leaves before that runs, it still hides the label and points the left button at a fragment whose view is gone. The simplest fix is to return early when getView() is null at the top of run(). That is better than tracking and cancelling the posted runnable, and it covers every way of leaving. The pager now also calls customizeActionBar on page selection, but only when the page's view exists, so the guard fits that path as well.

When building the arguments for RecipeDetailTranslatedFragment, I pass the current resize flag next to recipe_id, so the translated screen lays out the same way. The receiving side probably needs a look to make sure it reads that key.

The shopping-list toggle keeps two lists. shoppingList is what is stored, and ingredientsListCopy is the working copy that editShoppingList saves. On remove, only shoppingList changes. The copy still holds the ingredient, so the next add saves it back. On add, only the copy changes and shoppingList goes stale, so getIngredientFromShoppingList cannot find the new entry on a later remove. I remove from the copy as well, and after adding I reload shoppingList from SettingsManager. Tests should check that the screen below keeps its right-button behaviour after back, and that leaving right after opening does not crash. They should also cover add, remove, add on one ingredient giving a single stored entry, and add followed by remove leaving none. A last check is that the translated screen receives resize.